On the POP visit screen, saving can update the merchandise flag and close the screen even when an earlier save step failed, as long as validation passes. A failed photo save also happens silently. The flag should be updated only after a fully successful save, and a failed photo save should tell the user why.

Right now the save path computes a status `sts` from the earlier save work. The final branch only checks `CekValid()`, which reads back the stored records. If those reads pass, it creates `Obj_EFLAG_INPUT`, calls `UpdatedataMERCHANDISE_VISPOP` with `GblVariabel.strCustNo`, and closes the screen. Stored records left over from an earlier visit could pass validation even though this save failed. Requiring `sts` as well, and checking it first, ties the flag to this attempt. It also skips the validation read-back when the save already failed. I still need to look at what happens on the failure path, probably the screen stays open.

In the camera result handling, the `IOException` catch is empty, so a failed photo write leaves the user thinking it worked. A long Toast that includes the exception message is the lightest fix that fits this Activity. A test should show that a failed save with valid old records leaves the flag unset.